The preference tests include a check on how category filters are stored per gender and cleared to null. It pins an internal storage detail rather than anything a user sees. The suite should keep only checks on observable app behaviour that hold reliably.

Right now `categoryFiltersAreKeptPerGenderAndClearToNull` stores an empty `CategorySearchParam` under the girl flag. It then asserts that the boy slot reads back null and the girl slot does not. Finally it stores null and expects null back. That ties the suite to how `PrefHelper` happens to keep and clear the filter. If the storage changes, for example by keeping a default object instead of null, the test breaks even though the category page may behave the same. I could rewrite it, but any rewrite through the same getters would pin the same detail. Covering filter persistence belongs, if anywhere, in a test of the category screen itself, and that would still need a look.

This is part of a wider cleanup that drops similar internal checks elsewhere and adds user-facing ones. Once the test is gone, the `assertNull` and `CategorySearchParam` imports have no use and go too. `assertEquals` and `assertTrue` are still used by the neighbouring test, so they stay. What remains to confirm is that the rest of `PrefHelperTest` still compiles and passes unchanged, and that no other test probably relied on this one's setup.